Converting an object pool loses the structure of embedded objects. Every stream is read straight into the destination storage, so objects end up without their own named storages and get mixed together. Each embedded object should come back as its own storage, named after its stream, so pool entries can be found and read. Streams should also be rewound after their bytes are read, so they can be read again.

Right now the loop over the source's children takes each stream by name and passes it to readEmbeddedStream together with the shared destination. Everything an embedded stream yields is merged into that one storage, and the name that identifies the object is lost. Each stream holds one embedded storage of the same name. So I'll build a fresh IStorage from a DirectoryEntry2 with that name, read the stream into it, and add it to the destination as a child. That keeps separate objects apart and makes them addressable by name. Doing this at the loop level means readEmbeddedStream keeps working on whatever storage it is handed.

The byte-reading helper leaves the stream at its end after stream.read. I'll call close right after the read. MemoryStream.close is changing to rewind rather than release the array, so a later reader of the same stream still gets the data. This only happens when size is greater than 0. OleEmulation.loadStorage now copies children into the destination it is given, and the method that calls it always returns tempStorage, which this nesting relies on. A test should check that pool entries keep their names and contents, and that reading a stream twice returns the same bytes.